On the express service screen, the displayed price does not update after the user picks a shipping time, so it can be stale. Also, dismissing the merchant picker without a choice clears the chosen merchant. The price should update on both choices, and a null selection should keep the previous merchant.

Right now the merchant listener in ExpressServiceActivity assigns expressMerchant = bean before the null check. A null callback therefore wipes the current merchant even though tvExpressName still shows the old name and the price is not recomputed. The screen then disagrees with the state, and later calls such as refreshPrice probably work with no merchant. Moving the assignment inside the non-null branch keeps state, label and price in step. I prefer that to resetting the label on null, because a cancelled pick should not undo an earlier choice.

In the reservation date callback, shipTime is rebuilt from allDate and the first part of the time quantum split on "-", but refreshPrice is not called. If the price depends on ship time, which is probably the case, the displayed amount lags. Calling refreshPrice right after shipTime is set fixes that. A test should check that the price refreshes after a time is picked, and that a null merchant selection keeps both the previous merchant and its label.